The crawl-label store and the menu-resource store each keep a second, parallel model class per record (Crawler_CrawlLabelTable, Crawler_ResourceTable) and copy every field across by hand on each list, insert and update. A label has nearly twenty fields, so every field change must be made in several places, and a missed one silently drops data. I want the records the services already pass around, CrawlLabel and ResourceRecord, to be what the data repository stores and returns. Behaviour must stay as it is: the same JSON listings, existence checks, inserts, updates and deletes.

Today UrlBuilderImpl never stores a CrawlLabel. On insert and update it builds a Crawler_CrawlLabelTable through toRow, passing eighteen label fields, every one but the id, positionally plus a fresh Date. On update it fetches the row, calls copyFrom and saves it. On list it queries rows and rebuilds a CrawlLabel from each, field by field, before handing the list to JsonUtil. SslContextImpl repeats the same pattern for resources with Crawler_ResourceTable. Two positional constructors with long runs of same-typed arguments, Strings, Integers and Booleans, are exactly where a swapped field would compile and go unnoticed.

Both domain types already hold every field the table classes carry, apart from the date. So I will make CrawlLabel and ResourceRecord JDO persistence-capable, detachable, with an identity-generated Long id. The fields lose final, and each class gets a protected no-arg constructor for the persistence layer. I could instead generate the mapping code or hide it behind a shared converter, but that keeps two classes per record for no benefit. Storing the domain type directly is what the repository's getById, deleteObject and update already support, since they take a class and an object. The column annotations matter here. value and start get explicit column names, LABEL_VALUE and LABEL_START, and rank becomes RESOURCE_RANK, probably to keep clear of SQL keywords. webUrl, value, labelRules, repwd, repwd2 and path get the longer lengths they need. Whether existing data sits in columns with these names, or needs migrating, still needs a look.

In UrlBuilderImpl the query constant switches to CrawlLabel.class.getName(). list passes the query result straight to JsonUtil, so it no longer needs the unchecked cast or its suppression. exists just retypes its loop. insert returns the id of what update(label) gives back. update keeps its guard: it returns null when getById finds nothing, and otherwise saves the label it was given. delete only swaps the class. The toRow helper and the Date and ArrayList imports go away. Resources differ slightly. An update there must keep the stored title, because the record's title is null in that case. So SslContextImpl's update builds a new ResourceRecord from the stored id and title plus the incoming action, path, rank and sort. CrawlLabel has no such rule, so the whole label replaces the stored one.

There are edge cases. update now hands the repository a transient CrawlLabel that carries an id. I still need to check that the repository's update merges it onto the existing row rather than inserting a new one, because the identity strategy is involved. The old rows were stamped with a Date on insert and update, and CrawlLabel has no such field. Anything that reads that timestamp needs a look. Serializing query results directly means JsonUtil now sees persistent instances. The JSON should keep its shape because the fields are unchanged, but lazy or detached state is worth checking.

Other work follows from this. The old table classes are probably deleted, and any persistence metadata or enhancement configuration that lists classes has to name CrawlLabel and ResourceRecord instead. Other code that still queries the old table classes must move over too.

Tests should pin the behaviour down. An inserted label should come back from list in id order with every field intact, especially value, start, xPath and the three Booleans, since those were the error-prone ones. Updating an existing id should change that row and not add one. Updating or deleting an unknown id should return null or false. exists should ignore the excluded id. For resources, an update should keep the stored title while replacing action, path, rank and sort.